The add-new-reading screen has several faults. A reading type handed in when the screen is opened is submitted with category 0 rather than its own category. Each submitted reading goes into the locally cached readings list before the server answers, so failed requests still leave an entry behind. A type with no health attributes can crash the submit and can leave the previous type's values bound. The date and time pickers always open at the current moment instead of the date already entered. Readings should carry the right category, only successful saves should be cached, and editing the date should start from the chosen value.

Right now `selectedCategoryId` is set in one place only: the fragment-result listener that runs when the user picks a type, which takes `result.id`. When the type comes in through the `HEALTH_ITEM` argument, `readingTypeItem` is read from the arguments and the views are bound, but `selectedCategoryId` keeps its default of 0. Submit then writes `modelItem.category = selectedCategoryId`, so the server gets 0. The fix is to set `selectedCategoryId` in that branch too. `readingTypeItem.category` looks like the same identifier the picker gives as `id`, though I should confirm that. If it is null I fall back to 0, which is what happens today anyway.

The cache fault comes from ordering. The submit handler looks up the `HealthTrackingSingleton` list for the current title, appends `modelItem`, and stores it back before `viewModel.addNewReading` even runs. There is also a `Gson().toJson(...)` call whose result is thrown away. I want the append to happen only inside the `NetworkResult.Success` branch. One option is to rebuild the model in the observer, but the form state is already turned into `modelItem` at submit time, so I keep a pending reading in a field instead. I make it a Gson round-trip copy rather than a reference, so that anything that changes `modelItem` after it is handed to the view model, or the adapter's attribute objects, cannot quietly change the cached entry. On success I append the copy to the list for the type and clear the field. On error the pending copy stays until the next submit replaces it. It never reaches the cache, and that is the point.

One edge case: the success branch reads the title from `inputReadingType` when the response arrives, not when the user submitted. It already does this to open the graph, so the cache key and the graph stay consistent. If the user could change the type while the request is in flight, the reading would be filed under the new title. The progress indicator probably prevents that, but it is worth a look.

For types with an empty `health_attribute`, `setUpSelectedViews` hides `rvValues` but leaves the adapter alone. Values from a type chosen earlier probably remain and get collected on submit. I reset the adapter with an empty list in that branch. Separately, `health_attribute?.get(0)` throws when the list is empty. Switching to `getOrNull(0)` means such readings just carry no attribute date, and `captured_at` still holds the full timestamp.

In the date dialog the code already parses the input text into `this.date`, but it then seeds both pickers from a separate `currentDate = Calendar.getInstance()`, so the parsed value is ignored. I drop `currentDate` and seed the year, month and day and the hour and minute from `this.date`. If parsing fails, the `try` only prints the stack trace. `this.date` is set from the local `date` immediately after, so what the pickers open at then depends on that local value's default, which still needs a look.

Tests should check several things. A reading submitted after opening the screen with a `HEALTH_ITEM` argument should carry that item's category. The singleton list for the title should be unchanged after an error result and should grow by exactly one after success. Submitting a type with no attributes should not throw and should not send the previous type's values. Reopening the date picker should show the date already entered, not today.